The storage coroutines use field and parameter names that don't say what they hold. UriBytesWriter keeps its document in a field called uriSource, takes it as a parameter called documentRef, and calls its stream openOutputStream. Sibling classes are no better: BitmapDecoder has parameters named i and thumbFormat, and some helpers have single-letter names. Readers cannot tell what each value is. I want these names to say plainly what they hold, matching the other storage classes. Behaviour must stay exactly the same.

Right now UriBytesWriter is a suspend lambda that holds a byte array, a DocumentRef and a Context. In invokeSuspend it gets the document's Uri and opens an output stream through the ContentResolver in "wt" mode. A null stream becomes an IOException that names the URI. It then writes the bytes and closes the stream with CloseableKt.closeFinally on both the failure and the success path. The logic is fine. The problem is naming. The DocumentRef field is called uriSource even though it is a document reference and not a URI. The constructor parameter is documentRef, and the local stream variable has the same name as the resolver method, openOutputStream, so it reads like a call.

I'm renaming the field and the constructor parameter to document, and the stream local to output. I'm making the same field change in BitmapDecoder, along with its i and thumbFormat parameters, so the storage lambdas match each other. The helper class with single-letter methods is moving into the storage package with descriptive names. I'm choosing plain renames over restructuring, such as turning the stream handling into try-with-resources. The close-on-both-paths behaviour and the attach-close-failure semantics have to stay exactly as they are.

These fields are public, so every reference to uriSource outside these classes has to be updated. That goes for the helper's old class name and method names too; I'll search the project for those before finishing. create() must still pass the fields into the new instance in the same constructor order. A test should check three things: that the bytes reach the URI, that a null stream still produces the "Unable to open output stream for URI: " message, and that a failing write still closes the stream.